The skin, toast, loading-dialog and related binding helpers are split between app.support.BindingAdapters and a parallel BindingAdapters2, and binding classes call both. Every caller should go through the single BindingAdapters class, so there is one place for these helpers and the duplicate can be retired.

Today this grid item binding imports app.support.BindingAdapters2. When the 0x24 dirty bits are set, it calls bindSkinBackground and bindSkinTextColor on checkBox with the two skin selector modules. Other binding classes use BindingAdapters2 for the same skin calls, and also for bindToastMessage, bindLoadingDialog, bindDialogObject, bindViewActivated and bindImageUrlWithPlaceholders. At least one of them, the film-show screen, already calls app.support.BindingAdapters.bindGotoNextActivity next to its BindingAdapters2 calls. That means the helpers live in two classes with no clear boundary. I want a single entry point, so I am pointing every caller at BindingAdapters rather than keeping a facade or forwarding methods in BindingAdapters2.

The edit itself is mechanical: swap the import, then change the qualifier on both calls. The arguments and the 0x24 condition stay exactly as they are. I still need to check that BindingAdapters really has each method with a matching signature. It must cover every helper these bindings use, not only the skin ones, or compilation fails. I also need to check for any layout @BindingAdapter declarations that clash once both classes expose the same methods. Fully qualified call sites in the other binding classes need the same rename. A build, plus a check that skinned checkboxes and buttons still pick up their background and text selectors, covers it.